When the request targets a local SnapCenter, the restore calls build their connections with port numbers written inline as string literals. Restore-file uses "8151" and SnapMirror restore uses "8150". The same literals are repeated across the storage, metadata, discovery and host services, each with its own meaning: restore, backup, storage, protection-group and jobs endpoints. Nothing in the code records which port belongs to which service, so a port change means hunting down every copy and risks missing one. I want each local-SC endpoint to read its port from one shared, named source, with no change in behaviour.

Today each local-SC branch in this restore service calls getUrlConnection with getRegisteredLocalSC(), a bare port string, a v1 path and "POST". Restore-file does this in two places, once behind the RequestIdThreadLocal.isLocalSC() check and once unconditionally in the second restore method, and both pass "8151". The SnapMirror restore passes "8150", and a comment explains it uses the storage API rather than the restore port. The non-local branches build their URL from the ".svc" paths and take no port argument, so they stay as they are.

The trouble is that "8151" carries two meanings across the codebase. It is the restore port here and the backup port in the storage and metadata services. "8150" is the storage port. A literal cannot show which meaning applies, and the SnapMirror comment exists only to make up for that. Named constants on SnapManagerServiceHelper, the class that already owns connection building, fix this: one each for restore, backup, storage, protection group, jobs and the general SnapCenter default. Keeping restore and backup as separate constants, even though both currently hold "8151", lets either move later without touching the other. An enum or a port lookup inside getUrlConnection would change its signature for every caller. Plain String constants slot straight into the existing argument, so the call shape and runtime behaviour stay as they are.

Every site must keep its current number. Restore-file maps to the restore constant, SnapMirror to the storage constant, and the constants must hold exactly "8151" and "8150". The other services switch in the same pass: discovery, storage mount and rename, metadata backups and protection-group jobs, the host default of "8146" and jobs "8155". A search for leftover quoted port literals passed to getUrlConnection should confirm that none remain.

A test should check that each constant equals its former literal. It should also capture the host and port passed to getUrlConnection for both restore paths and for SnapMirror when isLocalSC() is true, to confirm the same endpoints are hit as before.